In the left-screen game list view holder, the names are unclear. The constructor parameter is called itemList2 and is copied into the field, and the single game looked up on click is called items. I want them renamed so the code reads plainly, with click behaviour unchanged.

Today the constructor of HolderLeftScreenSingleItem takes itemList2 and assigns it to the itemList field. The "2" suffix exists only to avoid clashing with the field name. It hints at a second list, which there isn't. In onClick, the object fetched with itemList.get(getLayoutPosition()) is one GameSingleItem, but it is called items. That name suggests a collection, yet it is the thing passed to navigateToUrl and insertRecentGame. This is a naming cleanup, not a bug fix.

I'll name the parameter itemList and write this.itemList = itemList. That is the usual Java idiom and avoids inventing another name. The local becomes item. I need to be careful that "this." is present, because without it the assignment would target the parameter and the field would stay null. The existing comment about layout position and the adapter's list still holds. A test should confirm that clicking a row navigates to that item's URL and records it as a recent game, the same as now.